The login presenter no longer builds against the current presenter base and utilities. It calls user-store, session, preference and app methods by names that no longer exist, it imports the Consumer type from the wrong place, and its password-reset observer does not implement the completion callback. forwardValues also calls itself forever, so any caller crashes with a stack overflow. I want the presenter to compile and behave as before: login, account-info loading, the language check and password reset should work, and forwardValues should pass its two tokens on to the after-login steps.

LoginPresenter is an open class that drives login. It sets the provider type on the returned UserSession, updates cache keys, stores the session, fetches account info, saves that info and the bookmarks, and then continues after login. The user-store calls go through getUserStore(). Until now the base class returned the presenter itself from that method, so the calls landed on the presenter's own methods: saveUserSession, saveAccountInfo, saveBookmarks and clear. BasePresenter now keeps a dedicated UserStore and returns it from getUserStore(), and several convenience aliases are gone from the base. The names this file uses no longer resolve. I'll move to the store's own names: saveSession, saveAccountInfo, setBookmarks and clearUserData. The exact signatures on UserStore are worth a second look when I compile.

Nullability matters here. handleLoginSuccess used to pass a possibly-null UserSession straight into the store, and the account-info path did the same with possibly-null data. The store methods probably expect non-null values, so I'll only call saveSession and saveAccountInfo when a value is present. Everything else stays the same. A null session still gives an empty auth token, and account info is still requested with it. Null bookmarks still become an empty list for EndOfContentChecker. setBookmarks still receives data?.bookmarks, which may be null. In the direct login path further down, cacheKeys is still passed on as received. Only the shared subscriber substitutes an empty list there.

The remaining breakages are mostly small renames. loginResponse.providerType becomes setProviderType(...) on UserSession. PreferencesStore.getDefaultLanguage() becomes getLanguage(), which keeps the comparison with the user's language in runIfLanguageMatches. App.instance becomes App.getApp(), which matches the App.Companion.getApp() form the base class now uses. The Consumer import moves from Callbacks to ListUtils. The CompletableObserver in the reset-password flow overrides a method named a(). That name is unclear and does not implement the interface, so the completion branch (run onSucceeded, or else show the default "reset sent" message) is never wired up. I'll rename it to onComplete.

The view constructor parameter changes from private to protected. The class is open, and subclasses probably need the view directly rather than only through getView(). I considered adding an accessor instead. A protected property is the smaller step and keeps setView as it is.

forwardValues(first, second) is an actual behaviour bug, not a rename. Its body calls forwardValues again, so every call recurses until the stack overflows, and the comment even says so. The intent is clearly to hand the two tokens to the after-login steps, and continueAfterLogin already takes exactly that pair. The fetch path calls it the same way, so I'll delegate to it and fix the comment. I won't route it through fetchAccountInfo, because that would start a network request the caller didn't ask for.

For tests, the most important one is that forwardValues returns and reaches continueAfterLogin with both arguments unchanged. Next, a successful login with a null session should not touch saveSession but should still request account info with an empty token. Account info with null data should skip saveAccountInfo, still give the checker an empty bookmark list, and still hide progress and continue. When the account-info request fails, the stored user data should be cleared through clearUserData. The reset-password observer's onComplete should run the supplied onSucceeded, or the default message when onSucceeded is absent.